The fragments, including the home banner slider, still get their host activity through `lifecycleActivity` rather than the standard `activity` property of Fragment. Across the codebase they should use `activity`, so the code reads consistently and no longer depends on that unusual accessor.

In the banner slider fragment, the video branch builds a URI from the raw resource using `lifecycleActivity?.applicationContext!!`. The play button's click listener starts `ActivityViewHomeBannerVideo` with an Intent built from `lifecycleActivity`. I can't tell where `lifecycleActivity` comes from. The plain Fragment `activity` property already returns the nullable host FragmentActivity, so I'm replacing the accessor in both places. I'm keeping the null handling as it is: the `!!` on applicationContext stays, and the Intent still takes a nullable context. Behaviour while the fragment is attached should not change. When it's detached it still throws as it does today, which I'm deliberately leaving out of scope.

The same swap runs through the other fragments: the bottom sheet, choose-street and add-house fragments. I should grep for any remaining `lifecycleActivity` uses and check whether its definition can be deleted once nothing references it. A quick test is to tap play on a video banner and confirm the video activity opens with the "bannerVideo" extra.